When a request comes back with an HTTP error status and no response body, reading the string response fails with an exception instead of producing a result. The reader should treat this case as an empty response with no lines, so callers can still inspect the error status normally.

Right now `read` in `StringResponseReader` passes the result of `openStream(connection)` directly into an `InputStreamReader`. For an HTTP error with no body, that stream is probably null. Constructing the reader then throws before the cancel logic or line collection ever runs, so the caller gets an exception rather than a response. `super.read` has already run by then, so the status information is probably captured. Only the body handling breaks.

I'll fetch the stream into a local first. If it is null, I set `_actualLines` to a new empty `ArrayList` and return early, so later code sees an empty list and not a leftover or null value. Checking inside `openStream` might look tidier, but that method may have other callers that expect null. Keeping the check here also makes the no-body case explicit. The try-with-resources and the synchronized cancel check stay as they are, because they only apply once there is a real stream to close. The `InputStream` import has to be added. A test should check that an error status with an empty body yields zero lines and no exception, and that an error status with a body is still read.